The activities that show a loading dialog while a request is in flight still cast a bare null to DialogInterface.OnCancelListener, and often cast this to Context, in every DialogUtils.showProgressDialog call. The casts add noise and imports without changing behaviour. Please drop them so these calls read plainly, with no change in how the dialogs behave.

In ExamineActivity the submit path calls RequestSender.send(7, params, this) and, only if that returns true, shows the progress dialog and disables submitButton. The dialog call passes this uncast, but casts null to DialogInterface.OnCancelListener. That cast, and the DialogInterface import kept only for it, are the clutter. A cast on null only matters when overloads compete, so before removing it I need to confirm that showProgressDialog has no other three-argument overload whose third parameter could also take null. Otherwise a bare null becomes ambiguous and fails to compile. The other activities rely on the same assumption. The unclear numeric argument to getString stays as it is, since this cleanup is only about the casts.

Next I check that nothing else in ExamineActivity uses DialogInterface, and drop the import. The sibling activities get the same treatment, and each also loses its Context cast. Their Context and DialogInterface imports go too, except where something else in the file still uses them. CarMaintainActivity probably keeps Context for that reason. The test is a clean compile. After that, the dialog should still appear, and the button still disable, only when send returns true.